The products video screen calls its helper libraries (the shared-preferences helper in blankj utilcode, the orhanobut logger and the OkGo HTTP client) through short, unclear names such as `com.blankj.utilcode.a.i`, `com.lzy.okgo.a_2.a` and `com.orhanobut.logger.e.b`. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' documented API. The screen should use the libraries' documented classes and methods instead, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the activity keeps a `loginCache` of type `com.blankj.utilcode.a.i`, built with the activity and the "login" store name, and reads "accessTokenVip" through `a(...)`. The empty-adapter case in the item click handler logs through `com.orhanobut.logger.e.b`. The course schedule request is built through `com.lzy.okgo.a_2.a(ApiUrls.courseSchedulesUrl)`, followed by a chain of `a` calls and a `RequestCallback` for `ProductVideoBean.DataBean`. Every call is named `a`, so the chain does not say what each step does.

I plan to map each call to the library's documented equivalent. The cache becomes `com.blankj.utilcode.utils.SPUtils`, with the same constructor arguments, and the token read becomes `getString`. The log call becomes `Logger.d`. The request becomes `OkGo.get(...)`. The overloads tell me which part is which: the two-argument `a("accessToken", ...)` is probably a header, the three-argument `a("category", videoStyle, new boolean[0])` is probably a query parameter, and the final `a(callback)` starts the request. So they become `headers`, `params` and `execute`. I will keep the fully qualified names rather than add imports, to match how the file already refers to these classes.

The same names appear in other screens, so those need the same mapping: `ProductInfoActivity`, `PdfActivity`, `VideoCourseDetailActivity` and `PositionFragment`. In `PdfActivity` the request field's type also changes to `GetRequest`. A comment there calls the token "the accessToken parameter"; if it is really sent as a header, that wording deserves a second look. A test should check the following, by inspecting the request or using a mock server:
- the accessToken header and the category parameter are sent exactly as before;
- the token is still read from the "login" store under "accessTokenVip";
- the response still reaches `RequestCallback` for `ProductVideoBean.DataBean`.